If I cancel a conference call-out before the server has answered the join request, the screen closes, but the call still goes through once the request finishes and is never hung up. A cancel made while the request is pending should end that call as soon as it is placed.

Right now hangup() checks mCallOutResultInfo. If it is null, which is the case while the join request is still in flight, it only calls finish(). When onFinish later succeeds, it stores the result and starts the 40000 ms timer that closes the screen. Nothing looks at the fact that the user already cancelled, so the placed call is left running. The clickCanceled flag already records the cancel, so after storing the result in onFinish I can check it and call hangup() again, then return before the timer is posted. That second hangup has a result to work with and ends the call. Tracking pending requests separately isn't needed, because the flag and the stored result already carry the state.

The test needs the join request to still be pending when cancel is clicked. One way is to block AsyncTask.SERIAL_EXECUTOR with a latch until after the click. The test should check that the activity is finishing right away. Then, once the latch is released, it should wait until the stub server has seen the hangup call (a path ending in /ice2pg) and has no call-outs left. I'll factor the intent setup out of openCallout so this test can build the activity itself.